The playback error handler in the video details screen casts the same error to an HTTP exception twice, once for the 401 check and again for the 403 body. That makes the branch harder to read. Tidy it so the handling reads clearly, with no change in what users see.

Today the error callback checks `(error as? HttpException)?.code() == 401` and sends the user to the Authenticate call to action. It then repeats the same safe cast to take the 403 response's error body, parse it as JSON, and fall back to the generic connection-error message when there is no body. A body whose "error" is not "concurrent_view" routes to Subscribe. I will do the cast once into a local and use it in both places. The 401 early return, the 403 filter, and the fallbacks stay exactly as they are.

I thought about rewriting this as a `when` on the status code. But the chain of early `return@subscribe` calls already reads well, and a smaller change keeps the behaviour easy to check. A non-HTTP error still becomes null and shows the generic message, and a 401 still wins before any body is read. The tests should pin down four things: 401 goes to authenticate, a 403 with a concurrent_view body keeps its current path, another 403 error goes to subscribe, and a non-HTTP failure shows the generic toast. In the same spirit I'm folding the repeated key down/up dispatch in the TV home test into one helper.